The product search screen's supporting consumers (`SearchTextConsumer`, `SearchPageConsumer`, `SearchErrorConsumer`, `SearchFailureConsumer`) still refer to `ProductSearchFragment`, which no longer matches the search fragment that callers now open (`SearchFragment.newInstance()`). They also carry an unused generic parameter. The search flow needs to compile and work against the current fragment, so typing a query clears old results and loads new pages as before.

Today `SearchTextConsumer` holds a `ProductSearchFragment`. On each entered text it stores the query, builds a `SearchRequest` (page 1, "desc", size 20), and clears the results adapter and the brand list. It then reaches the view model through the static `ProductSearchFragment.access$getViewModel(fragment)` helper. Elsewhere, callers such as `ShopByInterestFragment` and the injector in `SearchProductsBaseFragment` now work with `SearchFragment`. These consumers therefore point at the wrong type, and the accessor helper is tied to the old class.

I'll retype the field and constructor to `SearchFragment` and call `fragment.getViewModel()` directly. That needs the view model getter on `SearchFragment` to be reachable from this package, so I still need to check that. I'll also drop the unused `<T>` from these consumers, matching the paging consumers elsewhere. The clear-then-subscribe order stays the same, so stale results are still not shown while new pages load. `SearchFragment` also has to expose `searchQuery`, `searchedProductsAdapter` and `brandAdapter`, which is worth verifying. A test should enter text and check three things: the query is stored, the adapters are emptied before new pages arrive, and errors are routed to `SearchErrorConsumer`.